Two comments in the settings screen point readers to "line 107" to explain which radio button starts out checked. That number goes stale whenever the file is edited, and then it misleads. The comments should name where the default check actually happens, so they stay accurate.

The sound radio group's click handler has a comment saying that "line 107" checks a button first, so getCheckedRadioButtonId always returns a real button and the findViewById lookup finds a RadioButton. The Javadoc on loadSoundLevel also says an unknown stored value leaves "the button checked at line 107". Both comments tie their guarantee to a line number. The default check itself now sits well away from that spot, probably in onCreate, so the number already fails or will as soon as anything moves. I want the comments to name onCreate, because a method name survives edits that shift lines.

The wording should keep its meaning: a button is always checked before the handler or loadSoundLevel runs. I still need to confirm that onCreate really does the default check. This touches comments only, so behaviour does not change and no test is needed.